The app-component setup has two problems. Opening the session store is required to happen on the main thread, when it should run off it. The subscription-change listener setup also uses helper and feature names that no longer match how other code refers to AddressBook and Features. The setup should be consistent and build.

Right now getSession calls Preconditions.checkMainThread before sessionStore.open(), and its comment says the call must come from the main thread. Opening a store is probably disk work, so that rule is backwards. I want to assert the opposite with Preconditions.assertNotMainThread and fix the comment to say the same. Any caller that currently reaches getSession on the UI thread would then trip the assertion. I need to find those callers and move them to a background thread. A test should pin down that a main-thread call fails and a background call opens the store.

In the listener block, the local helper is typed as AddressBook.Helper, and the block is gated on Features.multiSim. Elsewhere, code uses AddressBook.MultiSimHelper, for example the getHelper() cast in DeviceInfo. So I retype helper1 to match. For the gate, OnSubscriptionsChangedListener is an API 22 (Lollipop MR1) class, so I check Features.isLollipopMr1 instead of a build flag. I still need to confirm that getHelper actually returns MultiSimHelper. I also need to check that the "multi-SIM builds" comment still describes the new condition.